The startup task classes, including the one that finalizes the HTTP router, are full of casts and parentheses that do nothing. A fresh `ArrayList` is cast to `java.util.List` before being stored in a `List` variable, the same list is cast to `List` again when passed to the recorder, recorder return values are wrapped in extra parentheses, and `getValue` results are cast to `Object`. This noise makes the classes harder to read and review. The aim is to remove only these no-op casts and parentheses, with no change in what any task computes, stores or passes.

The router finalization task builds a `VertxHttpRecorder` and stores the graceful shutdown handler under "proxykey162". It then fills two filter lists, one of which is an empty management list. It pulls config mappings from the `SmallRyeConfig` instance and reads values back from the context, including the body handler at "proxykey77". Finally it calls `finalizeRouter` with a long list of arguments. Many of those arguments carry casts, and several are casts to a type the expression already has. `managementFilters` and `annotations` are declared as `java.util.List` and initialized with `(java.util.List) new java.util.ArrayList<>()`. They are then cast to `(java.util.List)` a second time at the call site, and so is `filters`. The results of `createGracefulShutdownHandler()` and `context.getValue("proxykey77")` sit in parentheses that group nothing.

None of this affects behaviour. An identity cast or an upcast to an interface the object already implements compiles to nothing useful, and redundant parentheses are purely syntactic. I will delete exactly those and leave every other cast in place. The casts on values declared as `Object` are still needed to select the `finalizeRouter` signature: `beanContainer`, `vertxSupplier`, `liveReloadConfig`, `router`, `mutinyRouter`, `executor`, `logBuildTimeConfig` and the rest. Dropping one of those would either fail to compile or change overload resolution. The same test applies in the sibling tasks. In the core and Vert.x processors the list and map locals lose their casts, and the `configureVertx` and `forceStart` results lose their extra parentheses. In the shutdown and synthetic bean tasks the `(java.lang.Object)` casts on `getValue` results go, because `getValue` probably already returns `Object`, and I should confirm that signature.

I considered adding generic type arguments, such as `List<Filter>`, to make the code cleaner still. That would be a semantic tightening rather than noise removal, and the recorder signatures would have to agree. I am keeping the raw types and doing nothing but subtraction.

The main edge case is the null-tolerant reads. The comments note that `beanContainer` or `executor` may be null if another task has not run. Casting null remains fine, and I am not touching those casts anyway. Key strings, and the order in which things are put into and read from the context, must not shift. That includes "proxykey162" being stored before it is read back as `gracefulShutdownFilter`, and the listener order in the shutdown task. Argument order in `finalizeRouter` must also stay exact, including the literal `null` positions and the `emptyOptional` values.

For verification, compiling all the touched task classes is the first check: a wrongly dropped cast shows up as a type or overload error. Beyond that, a startup test should confirm the same behaviour as before. It should check that the router still gets the two filters, that the management list is empty, and that the shutdown recorder receives the listeners in the order "proxykey87" then "proxykey162".